The gym details screen refers to its working-hours card by a vague name, `expandableCard`, which does not say which card it is. The card should carry a name that identifies it as the working-days card, and the screen should keep behaving as before. Today's hours show on the card. Tapping it switches the title between "Today" and "Working hours" and hides or shows today's single line without shifting the layout. The details tests only print this behaviour today. They should check it, so a future rename or layout change cannot quietly break the card.

Right now the activity reaches the working-hours card through the binding field `expandableCard`. It does this in six places. When the entity loads, it writes today's hours into `expandable_card_view_business_hours`. In setup, it registers the `ExpandListener`, finds `innerView` for the per-day rows and sets the initial title to `entity_todayTitle`. Finally, `updateWorkingDaysTitle` flips the title between `entity_todayTitle` and `working_hours` and toggles today's line between VISIBLE and INVISIBLE. All of this goes through the generated binding, so the field name follows the card's id in the layout. Once that id gets a descriptive name, the binding field probably becomes `expandableCardViewWorkingDays`, and every reference here has to move with it or the activity will not compile.

I will rename each reference one for one and leave the logic alone. That covers the `findViewById` calls for `title`, `innerView` and `expandable_card_view_business_hours`, plus the listener registration. I could add a local alias or a lazy property so the name appears only once. But the rest of the class uses `binding.` directly, and a plain rename keeps the edit easy to check. While touching setup, I will also change `binding.setGymAddress(...)` to the Kotlin property form, `binding.gymAddress = ...`. It sets the same binding variable to the same loading string and reads in the idiomatic Kotlin style. I need to confirm the layout's variable is still named so that `gymAddress` resolves.

The risky part is the expand/collapse state. Today's line must go INVISIBLE, not GONE, so the card keeps its height, and the existing comment says so. The title and visibility have to stay consistent across repeated taps. I also need to check other screens or layouts that include the same card. They should not rely on the old id, because the rename is probably global in the resources.

Tests should stop printing and start asserting. The company info text should match after trimming. Today's line should equal the entry for `Calendar.DAY_OF_WEEK` in the week list, and each day row should show its hours. After the rings' 3 s animation, the rating rings should read 8.6, 8.2, 9.0, 8.5 and 8.7. One tap on `card` should give "Working hours" with today's line INVISIBLE, and a second tap should give "Today" with it VISIBLE. The failure test should wait for the toast count to rise instead of checking for any latest toast. A toast left over from an earlier test would otherwise let it pass without this screen showing its error.